The closing-flow tests for migration and address-change activities all lean on helper methods living in a class under the Migracao package. That couples unrelated tests to migration code and duplicates step sequences. The shared test steps should be usable by any closing test without that dependency.

Right now this test drives its final steps through Migracao.conclui and Migracao.fecha. The transfer-of-address tests import that class only to reach cobranca, interfaceRadio, conclui and fecha. That makes a migration-specific class the de facto test toolkit for every closing flow. It also hardcodes assumptions: interfaceRadio doesn't take the view id, and conclui can't express retiring an equipment. So I'm moving these steps into the common static helpers the tests already use, such as abre, tipo, espera and clica.

The replacement for conclui becomes concluiRetirando, and its second argument is null for the case where nothing is retired. Other closing tests can then pass a value there. In this test the rest stays put: the same completion text and checklist items, the same assertions on AGUARDANDO_ANALISE, on the empty equipment list and on CANCELADO, and then fecha with R.id.fecharAtendimento.

Every caller has to switch together, and any now-unused Migracao imports should go. The Fibra test also folds its caixa/saída confirmations into one helper. The tests themselves should keep asserting identical server state, which shows the helpers behave the same as before.